Callers of the icon repository's transport-icon methods must pass background and text colours explicitly, even when they only want the default look. That forces every call site to spell out nulls. Callers who don't care about colours should be able to omit them.

Right now getIconDrawable and buildDefaultIconDrawable in IconRepository take backgroundColor and textColor as nullable @ColorInt Int values with no defaults, while scale already falls back to defaultScale. A caller that has no custom colours still has to write null for both. Because the types are already nullable, the methods probably already treat null as "use the default colour". The cleanest fix is to give both parameters a default of null, matching how scale is handled. I prefer this over adding overloads or a separate no-colour method, because defaults keep a single entry point and existing positional or named calls still compile.

I still need to check whether Java callers exist, since Kotlin defaults don't help them without @JvmOverloads. Other call sites can then drop their explicit nulls. A test should confirm that omitting the colours gives the same drawable as passing null explicitly.